The settings screen does not work. Opening the settings tab fails, and tapping to leave a comment does not open its popup. Both inflate calls pass style resources where layouts are needed. The tab and the comment popup should show their real layouts.

In SettingsFragment, onCreateView passes R.style.Base_TextAppearance_AppCompat_Widget_Button to inflater.inflate. The lazily built comment popup passes R.style.TextAppearance_AppCompat_Notification_Info to LayoutInflater.inflate. Both are style IDs, not layout IDs. Inflating them probably throws a resource-not-found or inflate exception, so the fragment cannot show and commentPop is never built. The popup code then looks up pop_tv_comment in commentView, so it expects a real comment layout. The fix is to point each call at its layout: R.layout.fragment_settings for the fragment and R.layout.pop_comment for the popup. The lazy creation of commentPop and its reuse on later taps stay as they are.

The same wrong-resource-type mistake appears in other fragments and adapters that inflate styles. Some also pass string or color IDs where view IDs or raw sounds are needed. Those get the same treatment. I still need to check that fragment_settings and pop_comment exist and that pop_comment contains pop_tv_comment. A check should confirm the settings fragment shows without crashing and that a first and a second tap each open the comment popup.